The question-confirm screen is written against short, unclear member names (Q, D(), H(), this.h, this.I and a helper a.f(...).i()) instead of the standard AndroidX Fragment and Navigation API. Its callbacks may therefore not be invoked as intended, for example returning after a new code is set, and the code is hard to read. It should use the standard API while behaving the same.

Right now the fragment overrides a method named Q with the signature of onActivityResult. When request code 3 comes back with RESULT_OK (-1), it calls a.f(this.I).i(), which I read as finding the nav controller from the fragment's view and navigating up. initViews reads the argument bundle through the field h. It pulls strings through D().getString and H(...): the confirm label first, then "save" when "change question" is 2. None of these names match the Fragment API that BaseFragment now probably exposes, and neighbouring fragments such as SetttingFragment and PatternCodeFragment are moving to onActivityResult, onViewCreated, getResources and getActivity. So Q may not be a real override any more. In that case the return from PasswordActivity, which the OK click listener starts with request code 3, would not navigate back.

I map each name to its plain equivalent and keep the behaviour the same. Q becomes onActivityResult with the same condition. The navigate-up call becomes Navigation.findNavController(getView()).navigateUp(), which keeps the view-based lookup the old helper seemed to do. NavHostFragment.findNavController(this), which the click listener uses, would not depend on getView() being non-null, but I stay close to the current shape. The bundle comes from getArguments(), still null-guarded, and "pattern code" may stay null. Other overrides in this file, such as the binding, title and listener methods, still need a look against BaseFragment's renamed hooks. A test should check the button text in both modes, that only (3, -1) navigates up, and that a missing argument bundle is tolerated.